The seller profile screen does not compile because it calls library classes through short, unreadable names that do not exist in the public APIs: the Picasso import `u`, `androidx.core.content.b_2.a`, and `androidx.core.app.a.C`. The permission check and request before picking a shop icon, and the circular preview of the chosen image, should go through the libraries' normal public calls. Then the activity builds and behaves as intended.

Right now, before the icon picker opens, the activity clears `mPermissionList` and adds each permission that is not `PERMISSION_GRANTED`. It then calls `showPopueWindow()` or requests the missing permissions with `PERMISSION_STATE`. All of this goes through `androidx.core.content.b_2.a` and `androidx.core.app.a.C`. Those names are unclear and are not part of the androidx API, so the build fails on them. The documented equivalents with the same argument shapes are `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.requestPermissions(activity, strings, requestCode)`. The image result handler has the same problem. It loads the compressed path through `u.H(this).v(...).G(...).e(...).l(...)`, and by its arguments this maps to Picasso's with/load/transform/error/into. The `file://` prefix, `CircleTransform` and the `R.mipmap.grop1` fallback stay as they are.

I use `Picasso.with` rather than `Picasso.get()` because `with(Context)` matches the one-argument call here. That assumes the project depends on a Picasso 2.5-era version, which I still need to confirm in the build file. `requestPermissions` needs an Activity, so `context` must be typed as one, which is worth checking at its declaration. I also want to check whether other files use the same odd aliases. A quick check is to deny a permission and confirm that the request dialog shows. Then grant all permissions, confirm the popup opens, and confirm the picked image shows as a circle in `sellerIcon`.